The privacy-policy and user-agreement pages open at fixed addresses instead of on the app server that the base-URL setting points to. When that setting changes, these pages should follow it and load from the configured server, so users see the agreements that server actually serves.

Right now showPrivacyPolicy and showUserAgreement hand openPage the constants PathConstants2.PRIVACY_DETAIL_URL and PathConstants2.REGISTER_PROTOCOL_URL. These are fixed strings, so they ignore whatever base URL HttpConstants is set to. I want the two pages built at call time from HttpConstants.getBaseUrl() plus "help/privacyDetail" and "help/registerProtocol". Reading the base URL on each call, not caching it in a constant, means a base URL changed at runtime or in tests is picked up. I assume getBaseUrl() returns a value ending in a slash, since I join the two parts directly; that still needs a check. I keep the titles "隐私政策" and "用户协议" and update the class comment to say the pages live on the app server.

The tests need updating too. In the My tab, the privacy and terms cards should load the server base URL plus each path. The test should also fetch each page and check that it contains the matching h3 heading, which proves the server really serves it. The start test's privacy-notice link should expect the register-protocol address on the app server. Any other callers of the old PathConstants2 constants probably need a look as well.